When no front camera is available, the encoding surface callback hides the camera switch button by casting it to ImageView and passing the raw value 8 to setVisibility. The cast ties the callback to the button being an ImageView, and the bare 8 gives no hint of its meaning. Hiding the button should keep working if the button's widget type changes, and the code should state its intent plainly.

In the branch where cameraId falls back to 0, the callback looks up R.id.cameraSwitchButton, casts the result to ImageView, and calls setVisibility(8). setVisibility is defined on View, so the cast does nothing useful. Its only effect is a ClassCastException at runtime if the layout ever declares the button as a different widget, such as a plain Button. The literal 8 is the value of View.GONE, but a reader has to know that.

I will drop the cast, call setVisibility directly on the View that findViewById returns, and pass View.GONE instead of 8. The ImageView import is then unused, and View needs importing instead. Behaviour stays the same: GONE still removes the button from layout. A test would check that with camera 0 as the only option, the switch button's visibility is GONE and the camera still opens.